The top-up receipt bottom sheet no longer builds against the shared code it relies on. The transaction status enum now uses different constant names. The contact-name helpers and the lifecycle observe helper are now extension functions from the user feature module. The review effect's review info can be null. The choose-plan navigation directions take different arguments. I want the receipt screen working again under these APIs, without visible changes: the same status text, chips and icons, the same primary and secondary buttons, and the same try-again and favourite actions. Sibling top-up screens are moving to the same APIs.

Today the fragment registers its state, effect and loading observers through a top-level `observe(owner, liveData, handler)` call. It reads `firstNameFormatted`, `lastNameFormatted` and `fullName` as properties on the receiver's contact info. It branches on `TransactionStatus.Succeeded`, `Failed`, `Cancelled`, `Processing` and `Pending`. None of these forms exists any more. The sibling fragments already import `observe`, `getFirstNameFormatted`, `getLastNameFormatted`, `getFullName` and `toInitials` from `com.midatia.international.feature.user` and call `observe` on the lifecycle owner. So I rewrite every call here in that receiver form. I keep `viewLifecycleOwner` as the owner, so callbacks still stop when the view goes away and `requireView()` stays valid inside the handlers.

The status rename is the part that needs care, because the old and new names do not line up one to one by meaning. The current code groups Failed with Cancelled, and Processing with Pending. I map Succeeded to `SUCCESS`, Failed and Cancelled to `FAILURE` and `ERROR`, and Processing and Pending to `PENDING` and `UNKNOWN`. That keeps each group the same size and keeps the same string, icon and chip background for each. The mapping appears in three places: the bill-pay try-again check, the status-text `when`, and the button `when` in the favourite effect. They must agree, or a status could show the failed chip without a try-again button. I should also check that the new enum has no extra constant that would make a `when` non-exhaustive.

For the click handlers, I replace the inline lambdas with small listener objects. Each one takes the fragment plus what it needs: the transaction item, the current `isFavourited` flag, or the bill-pay item for retry. Those objects live outside the fragment, so they need to reach the fragment's `viewModel` and the retry path. That is probably why AutoPayFragment and TopUpChoosePlanFragment are relaxing `viewModel` from private to internal. I have to do the same here, or the listeners will not compile. The numbered names (`RetryClickListener`, `RetryClickListener2`, `RetryClickListener3`, `FavouriteClickListener2`) are unclear, and whether they should collapse into two types needs a look. Behaviour must not change: a favourite tap still sends `FavouriteTransaction` with the `isFavourited` value captured when the effect arrived. A retry still sends `RepeatTransaction`, or calls `retry` for the bill-pay case.

`effect.reviewInfo` is now nullable, and `launchReviewFlow` needs a non-null value. I assert it with `!!`. That throws if an effect ever arrives without review info, so the view model's emission of that effect still needs a look.

In `retry`, the `TopUpChoosePlan` directions now take `countryCode` instead of `countryNumberCode`, and no longer accept `nickname` or `isBillPay`. I pass region, receiver and type only. The comment above still says `isBillPay` is fixed to true, and it becomes wrong. The choose-plan screen must now work out bill pay and nickname some other way, and I need to confirm that it does. Otherwise retrying a bill pay could open the plain top-up flow.

Tests should cover each new status constant: the status text, description and chip it produces, and which buttons are visible with which labels. They should check that tapping primary and secondary dispatches the expected action with the right item and favourite flag. They should check that retry navigates with the country code, phone number and type derived from the item. A test should also confirm that initials and full name still come out right when one of the first or last name is blank.